The history list updater coroutine calls helpers with unclear, meaningless names (androidx.activity.o_2.V, gc.q_2.p0, differ.b) instead of the standard Kotlin runtime and AsyncListDiffer calls. That makes the code hard to read and maintain. It should read in plain Kotlin/AndroidX terms without changing behaviour.

Right now invokeSuspend in HistoryListUpdater starts with androidx.activity.o_2.V(result). Judging by where it sits, that is the usual check that rethrows a failed result, so it should be ResultKt.throwOnFailure. The adapter update passes gc.q_2.p0 of the items, which is probably a copy into a list, to historyAdapter.differ.b, which is probably submitList. The sibling history updaters are moving to ResultKt.throwOnFailure and differ.submitList, and HistoryListUpdate also to CollectionsKt.toList, so I'll do the same here and add the kotlin.ResultKt and kotlin.collections.CollectionsKt imports.

I'll use toList and not reversed, even though ArtHistoryListUpdate now reverses its items. Nothing here suggests this list should change order, so keeping the order is the safer reading. Whether p0 really kept the order still needs a look. The binding null checks and the rest of the flow stay as they are. A test should confirm that a failed Result still throws, and that the differ gets a copy of the items in the same order.